The round shortcut button in TrackInfoComposable types its leading icon as HardwareIconType. The icons this button should show are home icons, and the home icon drawing takes a HomeIcon, so callers cannot hand the button the icon they mean. The button should accept a HomeIcon (or none) as its leading icon and draw it with the rest of the home screen's icons. The title, badge, trailing icon and click behaviour should stay as they are. It matters because the button is a shortcut on the home screen, and its icon has to match the icons around it.

Today TrackInfoComposable keeps `leadingIcon` as a HardwareIconType. It takes it in the constructor, copies it into a local `leading` during composition and branches on whether it is null, with separate group keys for the present and absent cases. The drawing call in the present branch probably expects a HomeIcon, like ShapeUtils.drawIndicator. The hardware type is then the wrong domain for a home shortcut. The same composition block also types the `qm4.a` local as `an1`, an unclear name. It is used as a composition local for the shape, so it should be typed as Compose's ProvidableCompositionLocal, with the matching import.

I will change the field, the constructor parameter and the local to HomeIcon. I considered keeping HardwareIconType and mapping it to a HomeIcon at draw time, but that adds a translation table with no real purpose, and the button is only ever given home icons. Typing the field directly is simpler and lets the compiler point to every caller. The null case must keep working: the absent branch and its group key stay untouched, so a button with no leading icon composes as before. I will not change the trailing DirectionalIconType.

Every place that constructs TrackInfoComposable with a HardwareIconType has to pass a HomeIcon instead, and I still need to find and check each of those callers. A Robolectric test should build the button with a null leading and trailing icon and a state-backed title. It should assert that the semantics tree shows exactly "Play", trigger the node's OnClick action, and assert that the shown text becomes "Playing". That confirms the icon retyping leaves the title and click behaviour intact.